The RSS and XML service workers print and log parse failures with misspelled text: "SAX Excpetion" and "XML Pasing Exception". This makes log searches for these failures unreliable. The background-list accessors on the background XML handler also have confusing names: a doubled "ListList" on the getter and a "SitesPhone" setter that does not match what it sets. Correct the messages and give the accessors clear, consistent names. Behaviour must not change.

In the RSS service, the SAXException branch that is not a "limit reached" case prints "SAX Excpetion = " and logs "RSSServiceWorker SAX Excpetion". The generic catch prints and logs "XML Pasing Exception". The XML service's ServiceWorker has the same two typos, so I fix both services together. That way anyone grepping logs for "SAX Exception" or "XML Parsing Exception" finds every occurrence. Only the strings change. The haserror handling, the processfailed calls and the rsstype switches stay as they are. In the ADS case the local handler variable is named myRSSHandler, which misdescribes an AdsXMLHandler. I rename it to myAdsHandler; it is local, so nothing outside the case sees it.

BackgroundXMLHandler exposes getBackgroundListList and setSitesPhoneBackgroundList for its static backgroundList. I rename them to getBackgroundList and setBackgroundList rather than adding aliases. Keeping both names would leave the clutter in place, and these are internal statics. Because I'm renaming instead of aliasing, every caller has to move. The RSS service's BACKGROUND branch calls the getter. The setter's callers elsewhere in the project still need a look, and the build will catch any I miss. A test should confirm that the handler's static list round-trips through the new setter and getter. Where practical, it should also check that a malformed feed produces log text containing "SAX Exception" or "XML Parsing Exception".